The input-formatting code in the auto-replenishing edit text is hard to read. It rebuilds a string into a throwaway temporary before assigning it back, and it gives the space-position checks names that don't say what they mean: `lastIndex` actually holds the first space. Please clean this up so the next person can follow the separator logic. Typing and deleting must behave exactly as they do now.

In both the auto-number path and the fixed-separator path, the code builds `str1` from `str.subSequence(0, lastSelection - 1)` plus `str.substring(lastSelection, ...)` and then immediately assigns it to `str`. The temporary adds nothing, so I'll assign the concatenation straight to `str`. After that, the separator check stores `str.indexOf(" ")` in `lastIndex` and `str.lastIndexOf(" ")` in `lastIndex2`. The first name is actively misleading, since it holds the first space. I'll rename them `firstSpaceIndex` and `lastSpaceIndex`. The conditions stay as they are: when `s.length() > 8`, `wrodFloatCheck` is true if the first space isn't at 3 or the last isn't at 8; otherwise only the first space is checked against 3.

This is purely a readability change, so nothing about behavior should move. The existing comment says the length check uses `s`, not `str`, so after a backspace the expected positions follow the old length. That is a subtle point, but altering it would be a behavior change, and I'm leaving it as is. `wrodFloatCheck` is also an odd name. I'll keep it here to limit the scope, since `needFormat` picks it up directly below. Tests should pin down the current results: typing across a separator boundary, backspacing right after the space at cursor positions 3 and 8, and lengths on either side of 8. All of these should produce the same text and cursor as before. A similar cleanup of temporaries is going into another screen alongside this one.